GridSpacingDecoration does not build against the real RecyclerView and Kotlin runtime. It imports Intrinsics and DefaultConstructorMarker from packages that do not exist, and it calls an unclear method `L` on the parent to get an item's position. It should use the standard library types and the public RecyclerView API so the class compiles and behaves predictably.

Right now the decoration imports `DefaultConstructorMarker` from `oi` and `Intrinsics` from `xi`. Neither is a real package in the project's Kotlin runtime. In getItemOffsets it calls `parent.L(view)` to get the item position and then derives the column as `position % spanCount`. `L` is not a documented RecyclerView method, so I can't be sure what it returns. The fix is to point the imports at `kotlin.jvm.internal` and to call `getChildAdapterPosition(view)`, the public API that returns the adapter position of a child view.

I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition` because column math should follow adapter order. It returns a negative value for a view without a valid adapter position. The existing `position >= 0` guard already handles that case: outRect stays untouched and the item gets no offsets. The same import cleanup is going into other files. A test should check the offsets for first-row and last-column items, and check that a child with no adapter position gets a zero rect.